The push token upload has two problems. It runs on the main thread inside the token callback, so a slow network can stall the app. It also saves the token and app version locally before the server has accepted them. If the upload fails, the device still looks registered and nothing is resent until the app version changes, so that device gets no push messages. The server should be sent the token without blocking the UI. A failed upload should be retried on the next registration attempt. The Play Services and Firebase calls should use their plain, readable API names.

Today, register() asks FirebaseMessaging for a token. In the onComplete callback it stores the token under "gcm_regid" and the version under "app_version", then calls sendRegistrationId directly. That method builds the form parameters (set id, device id and so on) and calls http.postFormData. Any exception is caught and only logged. The comment there states the consequence plainly: the stored id stays, so nothing is resent until the version changes. On top of that, Task listeners probably run on the main thread by default, so a blocking form post sits right in the UI thread's path.

The fix for the ordering is for sendRegistrationId to report whether the post went through. It will return true after postFormData completes and false from the catch path. The callback then writes "gcm_regid" and "app_version" only on success. If the upload fails, nothing is stored, and the next register() call sees no saved id and requests and sends again. I am keeping the token and version written together, so a later version change still forces a fresh token.

For threading, I will start a plain Thread from inside onComplete and run the upload and the conditional store there. I considered attaching the listener with an executor, but that would also move the isSuccessful check and the logging off the main thread for no benefit. A one-shot thread keeps the change local and matches how rarely this runs. The token has to be final so the Runnable can capture it. The "FCM: regid received" log stays on the callback side, before the upload starts.

Some edge cases need thought. preferences.put and getAppVersionCode will now be called from a worker thread, so I still need to check that the preferences wrapper tolerates that. If register() runs twice in quick succession, both calls may upload before either stores, which means a duplicate post but no wrong state. sendRegistrationId never throws, but an exception from preferences.put on the worker thread would not be caught. The path where the token request fails is unchanged: it logs and returns. The topic subscription still starts right after register(), and its outcome is still only logged.

Alongside this, I am moving to the readable API names. GooglePlayServicesUtilLight.isGooglePlayServicesAvailable and isUserRecoverableError replace the unclear c_2 calls. addOnCompleteListener with OnCompleteListener and Task from com.google.android.gms.tasks replaces the local tasks package. subscribeToTopic replaces y. AppSettings.SET_ID becomes AppSettings.setId in both the topic name and the form parameter, and the comment naming it follows. The override becomes clear() instead of clearCache(), so the CacheClearable interface has to declare that method name. Every other implementer and caller of it still needs a look, as does every other use of SET_ID. sendRegistrationId changing from void to boolean does not break callers that ignore the result, but any external callers are worth checking.

A test should pin down four things. With the HTTP post made to throw, neither "gcm_regid" nor "app_version" is stored after the token arrives. With a successful post, both are stored with the token and the current version code. A later register() after a failure sends the token again. The upload does not run on the thread that delivers the callback. A small test of sendRegistrationId's return value against success and failure of the post would cover the rest.